The page-direction value for swipes is defined inside the NDS stat logger. Because of this, the paging listeners and Adjust analytics depend on the logging module just to say "next" or "previous". The direction should be a shared widget-level concept, with no change in the values reported.

Right now PageDraggingListener, Vp2PageDraggingListener and SnapScrollDraggingListener report NdsEventLogger.PageDirection.PREV or NEXT to their action callbacks. AdjustEventHelper.flickBenefitChatEvent takes that same nested type and sends "right" only for NEXT and "left" for everything else. That ties generic paging widgets to a logger class. I am moving the direction into its own PageDirection type in com.naver.series.common.widget, since that package is probably where these listeners live. Then the listeners and analytics import it from there. Leaving it nested and only adding an alias would keep the dependency in place.

Behaviour has to stay exactly the same. The adjacency checks, the drag gating and the NEXT-to-"right" mapping do not change. Only the type reference changes. The listeners' NdsEventLogger imports may now be unused and are worth a look. I also need to update any callers of these listeners and any NdsEventLogger methods that still accept the old enum. A test should confirm that flickBenefitChatEvent still maps NEXT to "right" and PREV to "left".